The core utility helpers are named inconsistently, which makes them hard to find and read. The release-build check is `ReleaseBuild.isRelease()`, the opt-in prompt lives in its own `OptInDialogUtils` class, and elsewhere in the app there are helpers with unclear names. I want these consolidated under clear, consistent names, with every caller across the central app, shared modules and school application classes moved over. Behaviour must not change. Debug-only menu items, the debug badge, analytics host and key selection, and the campus opt-in dialog should all work exactly as they do today.

In SpringboardActivity, `ReleaseBuild.isRelease()` gates three things. Two are in the menu-building paths, where they add or refresh the test/live API switch item (id 1522) showing the current `AppDescriptor` API version. The third is the `debug_badge` visibility in the springboard layout. Later, if `localCampus.getOptInDialog()` is true, the activity calls `OptInDialogUtils.showOptInDialog(this)` and returns early. That skips `_prefs.setIsOptInDialogAsDisplayed()`. The logic itself is fine. The problem is the naming: the release check and dialog helpers are being regrouped into better-named utilities, and this activity still points at the old entry points.

I'm renaming at the call sites rather than keeping the old names as thin forwarding aliases. Aliases would leave two ways to ask the same question and would keep the confusion alive. The regrouping already touches many files: School's default API version, LocalyticsTracker, LocalyticsConfig, BbApplication's `initializeApp`, and the per-school Application subclass. A single consistent switch is cleaner. Opt-in dialog display belongs with the general dialog helper, which a new message-reporting utility also uses to show messages. So this activity should call `showOptInDialog` from that helper, keeping the same signature taking the activity.

Every caller of the old release method and the old dialog class needs updating. A project-wide search should confirm none remain, since a stale reference will fail to compile. The early return in the opt-in branch must stay exactly as it is. A test should pin down three things. Release builds hide the debug badge and omit item 1522. Non-release builds show both. A campus with the opt-in flag still gets the dialog without being marked as displayed.